In the icon requests screen, the object that sends icon requests is stored under a name, `multiselect`, that suggests selection state. That misleads anyone reading the send logic. The name should say what the object is for, and behaviour must stay exactly as it is.

In `RequestsUI`, `remember { RequestSender(this) }` is stored in a local called `multiselect`. The only use of it is in the send handler. That handler calls `send(selected.value!!.take(10))` when `selectedCount` is above zero and no more than `remainingSlotsCount(appFilterViewModel)`. It then clears `suggestedIcons` to an empty list. The selection itself is held in `selected`, which observes the view model, so `multiselect` reads as if it were that state. It is really the sender. I'll rename it to `requestSender` so it matches its type and its one job. This fits the wider cleanup, where names like `selectedFlag` and `visibleIconCount` are also being replaced with names that describe what they hold.

This is a pure rename of a local inside the composable. The `remember` call, the condition, the `take(10)` cap and the clearing of the selection all stay the same. Nothing outside this function can refer to the local, so the declaration and the single call site are the only places to change. No new test is needed. The code should still compile, and existing behaviour checks for sending requests should still pass unchanged.